In the boss task center screen, results passed back through onFragmentResult sometimes never reach the first ("doing") task list tab. This happens after the pager's fragments are restored, for example after process death or a configuration change. Results should always reach the live tab 0 fragment so the list updates.

The pager adapter keeps tab 0 in mDoingBossTaskListFragment so onFragmentResult can forward results to it. That field is set only inside getItem, and only when it is null. A FragmentPagerAdapter-style adapter probably calls getItem only when the FragmentManager has no existing fragment for that position. When fragments are restored from saved state, getItem is skipped. The field then stays null, or it points at a fragment that was never attached, while the fragment actually on screen is a different instance.

The fix is to override instantiateItem. It calls super, and for position 0 it stores the returned object as the field. instantiateItem runs whether the fragment is newly created or reused, so the field always matches the attached instance. This needs a ViewGroup import and an updated comment. The cast assumes that position 0 always yields a BossTaskListFragment, which holds as long as getItem keeps that mapping. A test should recreate the activity, deliver a result, and check that the restored tab 0 fragment receives it.